When the weight picker dialog is recreated by the system, for example after a screen rotation, it forgets that it was showing imperial units. It comes back in the base metric display. The dialog should keep the unit it was opened with, so the user isn't shown or given the wrong kind of value.

Right now WeightPickerDialogFragment only holds isImperialUnit as an instance field, set when the dialog is created. In onCreateView it calls the superclass view and then refreshGUI only when isImperialUnit is true. When the system rebuilds the fragment, it uses a fresh instance, so the field falls back to its default. The base view then shows whatever it shows by default, which is probably metric. The flag has to survive recreation. The simplest route is to write it into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the super call and the imperial check. That way refreshGUI runs again when it should.

SizePickerDialogFragment has the same shape and needs the same fix, using the same key. On a first creation savedInstanceState is null, so the value set by the caller is left alone. A test should rotate while an imperial picker is open and check that it still shows imperial units afterward.